In the bridge code that forwards script calls to a native widget, the locals that carry boolean arguments into setSelectedIndex and setData are called "flag", "firstFlag" and "secondFlag". The names say nothing about what each value controls. Readers have to open NativeWidget to learn which boolean does what, and swapping the two setData booleans would be easy to miss in review. I want these locals to carry names that match the meaning of the matching NativeWidget parameters. The behaviour of both calls must stay exactly the same.

Today, in the setSelectedIndex branch, the code checks the argument count and throws LuaError with code 11001 if it is wrong. It then reads an int index from arg[1] and a boolean from arg[2], both through the same CommonUtil conversion helper, whose name is unclear. It passes both to NativeWidget.setSelectedIndex. The setData branch needs exactly four arguments. It reads booleans from arg[2] and arg[3] and calls setData with the LuaTable in arg[1] and those two booleans. The logic is sound. The problem is only that "flag", "firstFlag" and "secondFlag" hide what the values are for, and order matters in setData.

I'm going to rename the locals to match the NativeWidget parameters. The setSelectedIndex boolean becomes notify. The two setData booleans become notify and keepSelection, in that order. Before I commit to those names I still need to check the parameter names and Javadoc in NativeWidget's setSelectedIndex and setData. If the widget uses different terms, the bridge should follow the widget and not my guess. I'm keeping the shared name notify for the boolean in both branches on purpose. Both branches probably decide whether a change callback fires, so one consistent name makes that link clear. The two locals live in separate if/else blocks, so their scopes don't overlap and the same name causes no conflict.

I'm not changing the argument indices, the default value 0 passed to the helper, the Boolean casts, the arity checks, the logger calls, or the enciphered message arguments. The other option would be to inline the helper calls straight into the widget calls and drop the locals. That would make the lines longer and remove the very labels I'm trying to add, so named locals are the better choice. Nothing outside this file refers to these locals, so no other code needs to change.

A pure rename should not change behaviour, so a test only needs to pin the current argument mapping. Calling setData from script with a table and two distinguishable booleans should deliver arg[2] as the first boolean and arg[3] as the second, in that order. Calling setSelectedIndex should pass the int from arg[1] and the boolean from arg[2]. Wrong argument counts in both branches should still raise error code 11001. A mocked NativeWidget that records its arguments would catch any accidental swap.